The listen-live ad fragment keeps a one-use local variable and an import just to pass the DFP location targeting into the ad request. This is a small tidy-up. Simplify that spot so it reads more cleanly, and leave the ad request's behaviour exactly as it is.

In ListenLiveAdViewFragment, the ad request code fetches the location from Analytics.getInstance(getActivity()).locationTargetingForDFP(). It stores the result in a Location local named locationTargeting, then passes it straight to adRequestBuilder.setLocation. The variable is used only once and adds nothing. The android.location.Location import exists only to declare that local. I'll inline the call into setLocation and drop the import, so the file no longer refers to Location by name. The argument keeps the same value and the same evaluation order, before the getActivity() null check and the Utility.loadDFPRequest call, so runtime behaviour does not change.

The one thing to confirm is that nothing else in the file uses Location. If anything did, removing the import would break the build, so I'll let the compiler decide that. No new test is needed. Any existing test that checks the builder gets the location from the analytics call should still pass unchanged.